SimpleAdListener still validates its arguments through the project's own NullChecks helper, while the rest of the ad and dialog code is moving to the Kotlin runtime's standard checks. Two parallel ways of asserting non-null values make failures harder to read and keep a duplicate helper alive. The constructor and every callback in this listener should use the standard Kotlin runtime check instead. They should check exactly the same arguments, in the same order, and keep the same reporting behaviour. This lets the listener match the other classes being moved and lets the local helper eventually go away.

SimpleAdListener guards each public method the same way. First it asks PatchProxy whether a hot patch handles the call and returns early if so. Otherwise it runs NullChecks.checkNotNull on selected arguments, each with a message from StringDecoder.decode, and then forwards to AdStatReporter with this.placement. The constructor checks placement before assigning it and then sets tag. The only thing I want to touch is which helper performs those assertions. The message arguments stay exactly as they are, and I leave the decoded strings unread.

The reason is consistency across the codebase. Neighbouring classes are moving to the Kotlin runtime at the same time. NullChecks becomes Intrinsics, FunctionReferenceBase becomes FunctionReferenceImpl, UnitValue becomes Unit, and TextSearch.indexOf$default becomes StringsKt.indexOf$default. This listener still calls NullChecks without an explicit import, so the name probably resolves from the package, and it is one of the remaining holdouts. I will add an import of kotlin.jvm.internal.Intrinsics and swap each call to Intrinsics.checkNotNull, keeping the two-argument form.

Several of these arguments are method parameters, so Intrinsics.checkNotNullParameter looks like a tempting choice. The other files, though, map one to one: checkParameter goes to checkNotNullParameter, checkExpression and checkExpressionValue go to checkNotNullExpressionValue, and checkNotNull stays checkNotNull. Reclassifying calls here would quietly change which helper runs and possibly the exception a caller sees. I'll keep the mapping literal so the change is purely a swap of the helper class.

Edge cases are mostly about keeping things exactly as they are. I keep the same set of checked arguments in every method:
- text and extra in the int-reporting method, but not the int code;
- ecpmInfo, adType and extra in the two ecpm methods, but not param or event;
- tag in the dismiss method;
- placement in the constructor.

Every check in the methods still comes after the PatchProxy early return, so a patched call still skips validation. Every check still comes before any AdStatReporter call, so a null ecpmInfo fails before ecpmInfo.getValue() is reached. In the constructor the check still comes before this.placement is assigned. Nothing else in the bodies moves. Outside this file, I need to confirm the Kotlin stdlib is really on the compile classpath for this module. Once every caller has moved, I should check whether NullChecks and FunctionReferenceBase have any users left, and remove them if not.

A test should pin down these behaviours:
- Constructing the listener with a null placement throws a NullPointerException.
- Passing null for ecpmInfo, adType or extra to either ecpm method throws before AdStatReporter is called.
- Passing null for tag to the dismiss method throws before reportDismiss is called.
- With non-null arguments, each method forwards the expected values along with the constructor's placement.
- When PatchProxy reports the call as supported, no check runs and no report is made.